Every place that loads filter or condition lists through ConditionManager.getConditionData has to cast the result by hand, for example to List<Region> or List<SortType>, even though it already passes the element class. These unchecked casts clutter the callers and trigger compiler warnings. Callers should receive a correctly typed list straight from the call, with no cast.

Right now getConditionData is given the element class, such as Region.class or DiseaseType.class, yet callers still cast its return value to List of that type. The method probably returns a raw or Object-typed value, so each caller repeats an unchecked cast. That goes for mRegionDatas, mCategoryDatas, mSortDatas and mConsultDatas in MasterExpertListActivity, and the same pattern shows up in the fragments, the other activities and DepartmentManager. The clean fix is to make getConditionData generic over the element type, taking a Class<T> and returning List<T>, so the compiler infers the type from the class argument. I prefer this to suppressing warnings at each call site, which would hide the problem but leave the casts in place.

Once the signature changes, every caller cast becomes redundant, and I drop them all in one pass. That includes any caller I haven't listed here, so I still need to search for them. Behaviour should not change: null returns still reach callers unchanged, so the size log in SelectExpertsDepartmentActivity still throws on null just as it does now. The region code that inserts an empty Region at index 0 also keeps working on the returned list. A test should load a known data file and check that the elements come back as the requested class.